In the settings screen, the save action crashes when the echo-time field holds text that is not a whole number. It should show a short message, leave the settings unchanged, and keep the screen usable.

Right now the save case in onClick checks only that the echo-time text is non-empty. Then it calls Integer.parseInt on et_echotime twice: once to compare against configEntity.echoTime, and again to assign it. Anything unparseable throws NumberFormatException, and that takes down the activity. This includes a stray space, an overflow value, or whatever the input type still lets through. The untrimmed text also makes a value with surrounding whitespace fail.

I want to parse once, up front, on the trimmed text, and catch NumberFormatException. On failure I show a "时间无效！" toast and break, which matches how the empty-field check already bails out. Nothing gets touched, so no partial save happens. The parsed int then feeds both the comparison and the assignment, so the isChanged1 logic stays the same. A test should enter non-numeric or out-of-range text, press save, and assert the toast, no crash, and an unchanged echoTime. It should also check that a padded valid number is accepted.